On the task detail screen, choosing a cause from the list dialog writes the label into the wrong text view, so the cause selector row keeps looking empty. Picking a reform time from the date picker never updates the displayed time. When the process panel opens, the operator row stays hidden. All three should work so users can fill in and submit the form.

The cause dialog's onItemSelected writes the label into tvCause and stores causeCode. The row the user actually tapped shows tvSelectCause, which is probably why the choice looks lost while causeCode is set. I'll point the label at tvSelectCause. In onDateStringSelected the reform time only updates when requestCode equals DEFAULT_TYPE. The time picker for this row probably opens with request code 6, so the check never matches. I'll compare against 6 and update the comment to match. A named constant would read better, but I should first confirm which code the picker really passes.

In the branch that calls showProcessPanel and shows llSubmit, llOperator stays hidden. I'll make it visible there too. The per-mode selector rows are a separate matter, and I'll leave them alone. A test should pick a cause and check tvSelectCause and causeCode. It should call onDateStringSelected with 6 and with another code, and check that llOperator is visible once the panel opens.